The composable lambda classes, DialogWindowEffect among them, have invoke methods whose parameters are named o, o2, o3. That makes it hard to tell which argument is the composer and which is the changed-flags integer. The parameters and locals should carry descriptive names so the flag checks read clearly, with no change in behaviour.

In DialogWindowEffect.i, the first argument is cast to k0.s_2 and used as the composer. The second is unboxed to an int named intValue and fed into composer.O(intValue & 0x1, (intValue & 0x3) != 0x2). The name intValue says only that the value is an int. It does not say that the value is the changed bitmask. I'll rename the parameters to composerArg and changedArg, so the local composer keeps its name, and rename intValue to flags. That matches the naming I'm using in ContentWrapper and DialogContent.

This is a pure rename. The casts, the masks, the call to composer.O and the window lookup through v2.l_2 must stay exactly as they are. The same parameter renaming applies across the sibling lambdas ComposeScreenContent, SectionComposable, ProvidedLocals and TransitionContent, while ScreenDelegate's parameters become composer and changed. Comments that mention the old names, such as "n = 2" or "o2 is ignored", have to be updated along with them. No behaviour test is needed, but everything should still compile, and existing composition tests should pass unchanged.